When the screen that loads my video list (and similar loaders) is left or its coroutine is cancelled, the generic error handling treats the cancellation as a load failure. It can show a network error state for an empty list. Cancellation should stop the work quietly instead of being reported as an error.

In `loadMyVideoList`, everything after the fetch sits in a `try` with `catch (e: Exception)`. Coroutine cancellation surfaces as a `CancellationException`, which is an `Exception`, so this catch swallows it. When `adapter.size() <= 0` it then runs the failure branch, which the comment says shows the network error state. Worse, swallowing the exception lets the cancelled coroutine carry on as though it had finished normally. The sibling loaders (`VoicePanel.loadVoices`, `VoiceTypeLoader`, `VoiceListLoader`) have the same pattern and also toast `e.message`, so they need the same fix.

I keep the broad catch and add a first line that rethrows when the exception is a `CancellationException`. That lets cancellation propagate while real failures still get the existing handling. Narrowing the catch to specific I/O types would be a bigger change and could miss real errors. A test should cancel the coroutine mid-load and check that the error state is not shown. It should also check that a genuine exception still shows the error state when the list is empty.